The xtsignCallback method in Jointer opens an HTTPS connection to fetch a signed value, but it never closes the request output stream, the response input stream, or the connection itself. Repeated signing calls therefore leak connections and streams. Every call should release these resources whether it succeeds, gets a non-200 response, or fails with an IO or JSON error. The method should still return null on failure, as it does today.

Right now xtsignCallback declares the InfosecHttpsURLConnection inside the try block. It writes the encoded, signed params to the output stream and reads the response into a ByteArrayOutputStream, but it closes nothing. On success it returns the "data" field. IOException and JSONException are only printed, and the method then returns null. So each call, successful or not, leaves the output stream, the input stream and the underlying connection open. The non-200 path, which the comment says becomes an IOException, leaks as well.

I'll move the connection declaration above the try and initialise it to null, so a finally block can call disconnect() whenever it was created. That covers every exit: the normal return, both catches, and an early throw from getOutputStream or getResponseCode. I'll also close the output stream once the write is done and before getResponseCode. That finishes the request body and is the usual order for HttpURLConnection-style APIs. I'll close the input stream once the read loop ends. Those two closes only happen on the normal path. An exception partway through skips them, and then disconnect() in finally is the real cleanup, so I accept that. Try-with-resources would be tidier, but the streams come from the connection at different points. Keeping the method's current shape is enough here. A test should check that disconnect is called on success, on a non-200 response and on malformed JSON, and that the method still returns null in both failure cases.